UploadPictureDataMessage names its caller label confusingly. Callers pass a plain routing label such as "portraitIcon" or a category through a method called buildUrl, and read it back with getPath. That suggests URL or path building when it is only an opaque identifier. The accessor names should say what the value is, so readers stop misreading upload handlers.

Today the message class keeps a field called path2, set through buildUrl and read through getPath. Its own comment has to warn that getPath returns path2 and not path, and stays null until buildUrl is called. Callers such as BaseAuthActivity, BasicInfoActivity, PublishTopicActivity and CampaignPhotoUploadView pass a label, either a view key or a category string. Handlers in WorkAuthActivity and BasicInfoActivity compare that label to decide which image slot the result belongs to. Nothing about it is a URL. I am renaming the field to tag, with setTag and getTag, rather than reusing path, because path probably already means the real upload path in the UrlRequest parent.

This is a pure rename, so every call site has to move together. That covers the two send helpers here and the callers and handlers in the other activities and views, plus any other files I still need to grep. A test should check that a tag set before sending comes back unchanged on the response message, so the slot routing in WorkAuthActivity still picks the right authType. The equals calls still run on a tag that can be null, so any sender that skips setTag still needs a look.